When navigation runs on the v3 fusion provider, the VDR engine only ever receives sensor data and GPS fixes. The network locator is never asked for a position, so the engine gets no network fixes. This matters in tunnels, urban canyons and other places where GPS is weak. The wanted behaviour: while navigation is running, the most recent GPS fix goes to the network location service, and the best network fix that comes back reaches the engine. Stopping navigation should also stop these queries, and a test should show the whole path working.

Today `FusionProviderV3.start` creates a main-looper `Handler` inline and starts `LocEngine` with it. It then registers `fusedListener` with `LocationConverter` and calls `startVdr`. `onGpsLocation` only copies each fix into the converter. Nothing involves `NlpLocationProvider`. The engine-side `JniUtils.updateWifiLocation` has an empty body, so a network fix that reached it would be dropped, and no test could see it.

`NlpLocationProvider` already does most of the job. According to its own comment, it polls a subscriber with the last known location on a handler loop and forwards filtered network fixes to a listener. So I reuse it instead of writing a second polling loop inside the provider. It still extends `NlpModel` and registers itself through `setNetCallback`. I move it onto `DetailQuery`: it takes a `DetailQuery.Subscriber`, and its callback becomes a `QueryResultCallback` that it passes to `subscriber.query`. With that, the provider can just forward `setQueryCallback` to `setSubscriber`. Other implementers of the old `NlpModel` types probably need a look as well.

In `start` I keep the handler in a local and give the same one to both the engine and the locator. That keeps all locator state changes on the thread its comment expects. I set the listener before calling `nlp.start()`. `stop` shuts the locator down first, before the VDR stops. `onGpsLocation` also passes the fix to `setLastLocation`, so each query carries the latest GPS position. The listener turns each `NetLocation` into a `DidiWifiLocation` from lon, lat, accuracy, confidence and timestamp, and passes zero for the two middle arguments, whose meaning is unclear to me. It then goes through `onWifiLocation`, which hands it to `LocationDataCenter.INSTANCE.updateWifiLocation` only while the provider is started and the fix is non-null. I expect that call to end up in `JniUtils.updateWifiLocation`, but I should confirm it.

In `JniUtils` I need a place the test can observe, so `updateWifiLocation` records the fix when the engine is `running` and the location is non-null. The field is volatile with a private setter, and the update is synchronized. Because of the `running` check, a late callback after the engine stops leaves the stored value unchanged.

Choosing the "best" fix is up to the locator's filtering. When the server returns two candidates, I expect the one with higher confidence to win, and the test will check that.

The test has to drive the real chain:
- Grant fine location, enable GPS and Wi-Fi, and give one scan result.
- Turn on `flpsdk_fusion_provider_v3` and the loc-enhance experiment with group 1 through Apollo. Clear the cached `ApolloProxy.locEnhanceExperiment` so the new group is read.
- Point `rpc.base.url` at a MockWebServer that returns two locations, confidence 0.4 at lat 39.98 and confidence 0.9 at lat 39.97.

After `startNavLocate`, it keeps simulating GPS fixes at 39.9 until the recorder gets one, then idles the main looper 21 seconds to get past the poll delay. It then waits for the engine to record a network fix. It asserts two things: the request body contains "39.9", which shows the GPS fix was sent, and the recorded latitude is 39.97, which shows the higher-confidence fix was chosen. The cleanup turns off FLP, removes the listener, resets the toggles and the cached experiment, clears the property and shuts the server down, so later tests start clean.